The deposit and withdrawal view models call two helpers under the names `c0` and `h2`. One unwraps server replies on API calls such as `getTerm` and `getDepositInfo`. The other logs the deposit or fee data that is received. These names say nothing about what the helpers do, so anyone reading the refund flows has to look elsewhere to find out. I want these helpers called by clear, descriptive names wherever they are used, including this refund-address view model. Nothing about how the screens behave should change.

In this view model, the constructor wraps the `getTerm(RETURN_WHO)` request in `c0.g(...)` and feeds the result into `termsLiveData`, with errors going to `singleLiveEvent`. It logs the passed-in `RefundDeposit` through `h2.r` and then stores it in `depositLiveData`. When `tradrIdx > 0` it does the same for `getDepositInfo`: unwrap with `c0.g`, log each fetched result with `h2.r`, then store it. A third request, run with `ru(loading, 12)`, also logs its result through `h2.r`. None of this logic is wrong. The problem is that `c0.g` and `h2.r` hide their purpose.

I am renaming the helpers themselves instead of putting local wrappers in each view model. The same calls appear in `DoForDepositViewModel`, `DoFromAddressViewModel`, `CoinDoWithdrawalViewModel` and `CoinDoWithdrawalNoticeViewModel`, so one shared pair of names, `ServerReplies.unwrap` and `AppLog.debug`, is clearer than wrappers spread across files. That means the helper declarations and every caller have to change together, including files beyond the ones I've listed, or the build will break. Other short names such as `j42`, `mi` and `ru` stay as they are for now, to keep this change narrow.

Behaviour must stay exactly the same: the same loading tags, the same `tradrIdx > 0` guard, and the same subscribe and `addDisposable` handling. No test is really needed beyond compiling. Optionally, a view-model test could check that a stubbed `getDepositInfo` result still reaches `depositLiveData`, and that a failed `getTerm` still lands in `singleLiveEvent`.